The pick-opponent battle-mode dialog needs an invite control that code can reach through its binding. Today the dialog's binding exposes only the close button, the opponents list, the progress container and the no-data text. Without a bound reference to the invite text view, callers have to look it up by hand or cannot wire it at all.

Right now DialPickOpponentBattleModeBindingImpl registers four ids in sViewsWithIds: iv_close, rv_opponents and tv_no_data at indices 2 to 4, plus one more at an earlier index. It calls mapBindings with an array size of 5 and passes bindings[2] through bindings[4], together with an earlier entry, to the superclass constructor. The layout is probably gaining a tv_invite view, and the abstract DialPickOpponentBattleModeBinding now takes an extra AppCompatTextView tvInvite as its last constructor argument. So the implementation has to match. I'll map R.id.tv_invite to index 5, grow the mapBindings count to 6, and pass bindings[5] cast to AppCompatTextView after tvNoData.

Appending at the end keeps every existing index stable, so mboundView0 at bindings[0] and the other views stay where they are. If the count stays at 5, index 5 would be out of range, so the count and the new index must move together. The argument order has to follow the superclass signature exactly. DialStartBattleModeBinding gets the same kind of update for ivClose, ivInfo and tvPickOpponent. A test should inflate the dialog and check that tvInvite is non-null and is the view with id tv_invite.